The news local cache stores its data under a field named KEY_CONTACT, even though the key value is "News". The misleading name needs a comment to explain it and invites mix-ups with the contact cache. The field should be named after what it holds.

NewsLocal keeps its cached JSON in default SharedPreferences under the string "News". It reads that string in loadNewsLocal and writes it with editor.putString before commit. The field holding the key is called KEY_CONTACT, probably copied from ContactLocal. A doc comment has to explain that despite the name the key is "News" and stays apart from ContactLocal's entry. I'd rather fix the name than keep a comment that excuses it. DocumentLocal has the same leftover name, so I'm renaming it there too, to KEY_DOCUMENT, and both explanatory comments go away.

The stored key value "News" stays exactly the same, so preferences already saved on devices still load, and no migration is needed. The field is package-private, not private. So I still need to search the package for any outside reference to NewsLocal.KEY_CONTACT before renaming it to KEY_NEWS. A simple test should check that saving and then loading news round-trips through the "News" key, and that doing so does not touch the contact entry.